Today the working-tree status only counts a file as renamed when an index-removed file and an index-added file have exactly the same object id. A file that was moved or renamed in the working tree and then slightly edited, or one that is still untracked, shows up as an unrelated delete plus add. Status should pair these as renames the way git's own rename detection does, following the user's rename-detection settings. This gives users an accurate view of moved files.

The status builder currently maps each removed status's object id to its path, then marks an added entry as renamed when its id matches, always with a score of 100. That misses edited renames, and it ignores untracked files, because they have no blob id. I want JGit's RenameDetector to do the pairing. For it to score untracked files, it needs their content the way git would store it, which means after attributes, clean filters and EOL conversion. StatusScanner already owns the attributeMatcher, the attributeCache and the work tree, and it already exposes getEolConverter. So I'm adding a small package-private getContent(RepoPath) that builds a ContentInfo for the resolved working-tree path, and the rename code can read through it. I'm not reimplementing attribute lookup elsewhere.

While touching StatusScanner, I'm also replacing the two anonymous @QPropDescB property descriptors, scanUntrackedDirsProp and evaluateLfsLockableProp, with named property classes. That drops the now-unused QPropDescB import. AbstractGraphRenderer's new debug property uses the same style. The keys and defaults should carry over unchanged, and I still need to check that in the new classes. A test should pin these down: an untracked file that is a slightly edited copy of a removed one is reported as a rename, CRLF or filtered content is compared as git would store it, and nothing is paired when rename detection is turned off.